The Kotlin coroutine code cannot search, read watch progress or fetch a title's details through MediaApiClient today. Suspending wrappers for those three calls are needed so the search screen can run queries, hide titles already watched and preview a selected title.

This file holds suspending extension functions over MediaApiClient, such as deletePick and getAndroidClient, that hand a coroutine to the client's callback-style methods and cast the result. There is nothing for search, getProgress or getTitle yet. The new search-screen coroutines need them: the hidden-keys task calls getProgress(null, null, limit), and the preview task calls getTitle(category, tmdbId). I add three wrappers. Each uses suspendCoroutineUninterceptedOrReturn and passes ForeignContinuation.of(it) to the underlying method, then casts the result to SearchResults, to List<WatchProgress> or to TitleDetails. I do not go through the existing call helper that getAndroidClient uses. Because the client methods take the continuation directly, a COROUTINE_SUSPENDED return passes straight through.

In getProgress, category and tmdbId are nullable to mean "all", and the list cast needs @Suppress("UNCHECKED_CAST"). A test should check that getProgress with nulls returns all entries, up to the limit. It should also check that a failure from the client surfaces as an exception the callers catch. CancellationException should still propagate.